When the Player is left with BACK, the spectrum view's redraw thread keeps running after the Player is destroyed. It holds the view and its context, so every Player visit leaks one. The loop should end when the spectrum view leaves the window, and a test should prove it.

Today SpecView starts a LoopThread in init, and the thread runs for as long as runFlag is true. Nothing in the view's lifecycle sets runFlag to false, so the thread outlives the Player. Because it is an inner class, it holds this$0, which is the view and, through it, the activity. The fix I want belongs in the view itself. I clear runFlag in onDetachedFromWindow and make the field volatile so the loop thread sees the write. The view could instead rely on the shared static running state, but that switches the animation for every instance, so it is the wrong tool for ending one view's loop. A view can also be reattached. For that case onAttachedToWindow restarts the loop only if runFlag is false, so the first attach keeps the thread that init already started.

In BrowsePlayTest, after BACK and p.isDestroyed, I look up play_info_spec. I then pump until no live thread whose class name ends in SpecView$LoopThread has this$0 pointing at that view, with a 2000 ms limit. This pins the per-instance teardown down directly. Any loop belonging to the next Player is a different view, so it does not count.